The full-screen wallpaper screen, and the rate prompt in the main screen, are hard to read because the Android calls pass bare numbers. Window flags are given as 512, wallpaper targets as 1 and 2, the list orientation as 1, SDK checks as 23 or 21/22, and the preferences mode as 0. A reader has to know or look up what each number means, and in the wallpaper methods only a comment explains it. These calls should say what they mean by name, and their behaviour must stay exactly the same: the same window flag, wallpaper targets, list layout, SDK gates and preferences mode.

In FullScreenActivity, onCreate calls getWindow().setFlags(512, 512). setHomeScreenWallpaper passes 1 to wpm.setResource, and setLockScreenWallpaper passes 2. The save handler gates the permission request with Build.VERSION.SDK_INT >= 23 in two places. The bottom sheet builds its list with new LinearLayoutManager(builder.f, 1, false). None of these numbers explains itself. The wallpaper methods carry comments saying that flag 1 is WallpaperManager.FLAG_SYSTEM and flag 2 is FLAG_LOCK. That is a sign the code should name them directly rather than lean on a comment that can drift out of step with the value.

My plan is to swap each literal for the framework constant with the same value. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I need to import android.view.WindowManager. 23 is Build.VERSION_CODES.M. The orientation 1 is LinearLayoutManager.VERTICAL. The wallpaper targets are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Once the names carry the meaning, the "Flag 1 is..." and "Flag 2 is..." wording becomes redundant. I will trim those comments down to what they still add: only the home or lock screen changes, and an IOException is only printed, with no message to the user. The comment above the permission request that explains runtime requests starting at API 23 still reads correctly next to VERSION_CODES.M, so I leave it alone.

I could have added private constants of my own in the class, with names like WALLPAPER_HOME. But the framework already publishes exactly these values. Using its names ties each call to the API documentation and lets lint understand the flags. A local alias would just add one more place where a value could be mistyped. I am also not restructuring the permission logic. The inner check is redundant, because the outer else-if already needs SDK_INT at or above M, so the fallback that posts b.h.b.a_2 can probably never run. Still, this change is about readability and should not change which paths exist. The same goes for the empty-permission guard that throws IllegalArgumentException: I leave it as it is.

The edge case worth thinking through is API level. FLAG_SYSTEM and FLAG_LOCK, and the setResource overload that takes a flag, belong to newer platform levels. These are static final ints, so the compiler inlines them, and naming them adds no new runtime lookup. The calls already depended on that overload before, so the compatibility picture is unchanged. Lint may now flag the API level more visibly, and that is worth checking. Likewise VERSION_CODES.M is a constant that equals 23, so the gate's comparison is identical.

The same cleanup belongs in MainActivity, in the rate prompt setup. getSharedPreferences("android_rate_pref_file", 0) becomes Context.MODE_PRIVATE. The Lollipop dialog check, sdkInt == 21 || sdkInt == 22, becomes VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. I still need to confirm that MainActivity imports android.content.Context. The preferences file name and its keys must stay exactly the same, so existing install dates and counters are still read.

Because the point is zero behaviour change, a test should pin the values and not the wording. The window should still carry FLAG_LAYOUT_NO_LIMITS after onCreate. The home action should still call setResource with target 1 and the lock action with target 2. The bottom sheet list should still be vertical when builder.c is 0. The permission request should still fire only at API 23 and above when WRITE_EXTERNAL_STORAGE is not granted. The rate preferences should still open in private mode and keep their stored install date.